The app writes no local log files and never uploads logs the way the backend configures. Its log reporting service is never started, so field problems cannot be diagnosed from device logs. The main app process should start log reporting when the application launches.

Today the Application's setup runs some work only in the main process. It checks processName against Util.getMyPackageName(this) and then calls OnLineUserReporter.beginReportOnLineInfo(). Nothing ever binds the SDK's log service, so local log files are never written and the backend's upload settings are never acted on. The fix is to bind that service through LogReportServiceHelper.getInstance().bindService(this) inside the same main-process branch. Binding from every process would probably start duplicate loggers, so it belongs only in the main one. I put the bind before the instance field is assigned, which keeps the rule that a non-null instance means setup has finished.

One edge case matters. The bind is asynchronous, and in the Robolectric harness nothing answers it unless the service is registered first. So Start has to run LogReportService, register it for its action with serve(), and then bind again. A test should check that after startup the helper holds a connected service in the main process.